The text layer no longer builds. The shared rect pool, the GL canvas texture, the base layer's transformation fields, the transform settings model and the show-state helper have all been reworked under new names, and the sticker layer has already been moved over. The text layer still calls the old names throughout: drawing, hit-testing, the UI overlay, export and texture rendering. It needs to follow the current shared APIs so the project compiles again. Placement, handles, touch targets, exported output and texture sizing should all behave exactly as they do today.

The text layer leans on shared helpers everywhere. It takes pooled MultiRect instances, centres them with offset, pads them with addMargin and returns them to the pool with recycle. It reads the UI-space transform from uiTransformation and the GL-space transform from glTransformation. It asks showState.getImageRect for the visible image area and checks TransformSettings.isTransformed before invalidating placement. For the text texture it calls setFilter, setSize and unlockCanvas on GlCanvasTexture. Those shared pieces now expose different names, and the sticker layer already uses the reworked ScaleContext getters (getCenterX, getScaledSize). So this class is the one left on the old surface and breaks the build.

The fix is a mechanical migration, not a redesign. For each old call I use its counterpart. getEdgePosition becomes getEdgePos, addMargin becomes expand, recycle becomes recycle2, obtainFromRect becomes fromRect, obtainCopy becomes copyOf and getAspect becomes getAspectRatio. uiTransformation and glTransformation become lastTransformation and layerTransformation. getImageRect becomes getTransformedRect and isTransformed becomes hasChanges. On the texture, setFilterAndWrap, resize and postCanvas replace the old three. I could add deprecated shims in the shared classes with the old names. That would hide the split, though, and the sticker layer has already moved, so I keep one vocabulary across both layers.

For the centring in createStickerRect and getTextRect, I switch from getWidth/getHeight to width()/height(). The RectF.intersects call on MultiRect suggests it extends RectF, so these are most likely RectF's own accessors and give the same value. I still want to confirm that MultiRect does not override them with different semantics. The name recycle2 is unclear. I need to check that it returns the instance to the same pool the old recycle did, so none of the call sites (overlay drawing, initial placement, edge lookup, touch containment, export, GL draw, texture render) starts leaking or double-freeing. The comment saying the caller must recycle the rect stays true.

Two renames could change behaviour and need a closer look. The first is hasChanges versus isTransformed. If hasChanges also reports changes that are not geometric, placement would be invalidated more often. I have to read its definition before trusting that it matches. The second is the transforms. lastTransformation must still be the UI/screen transform used for the 10 dp margins, the handle scale and the counter-rotation in initial placement. layerTransformation must still be the GL-space transform used when positioning the sticker quad and the texture rect. Swapping them would quietly misplace the handles or the rendered text. The second argument to mapRect on the inverted transform stays as it is.

Nothing else in this file changes. The handle geometry, the 3.1 corner-handle minimum size, the 20 dp touch radius, the initial scale of 10% of the shorter side, and the width-times-height texture sizing that keeps the text aspect all stay the same. Any other callers of the old names elsewhere probably need the same treatment. A project-wide search should confirm nothing still references them.

Testing comes first through compilation. Beyond that, a test should pin down several things. A freshly added text sits at the centre of the visible image with 10% scale. Corner and side hits resolve to the expected RectEdge, and touches just inside the margin still count as contained. Export draws only when the mapped sticker bounds intersect the export rect. The rendered texture keeps the text's aspect ratio and is marked cached only after a complete draw. Pool accounting around obtain and recycle2 should balance across these paths.